The memento playback code is hard to read. Many names in the controller and the classes around it are terse or misleading: `game2`, `b`, `m`, `aman`, `ts`, `cp`, and a `TweenManager` called `timeline`. The method that lays out page timing is called as though it scheduled effects. Rename these so the code says what it does, with no change in behaviour.

In MementoController the constructor takes a `Level game2` and stores it in `game`. `onEvent` puts `event.getId() == 7` into a boolean `b` only to test it once. The private `scheduleEffects` bumps `generation`, walks `ml.iteratePages()` and adds up the delays into the returned duration. The effects themselves start separately, through `effects.showEffects(ml, duration)`. So the name hides what the method does, and `schedulePages` fits better. I'm renaming rather than restructuring because the logic is sound and only the naming obscures it. Inlining the id check leaves the "event 7 cancels playback" comment right next to the test it explains.

The same cleanup goes through the related classes. ProgressTracker gets `game` and `met`, and its star lookup returns directly. MementoRenderer gets `manager`, `models`, `texture` and `angle`. EntryTimerTask gets `controller`, `generation`, `entry` and `stale`. MementoManager's loader call becomes `loadMementos`. MementoEffects gets `initProgress` and `manager`, and MementoLevel's setter parameter becomes `value`. Since `schedulePages` is private, its only caller is the one in this class. None of this should change behaviour, so the existing tests should pass as they are. Worth pinning: a two-page memento with durations 2 and 3 still reports 6.5, and a stale generation still suppresses page text.